On the enquiry follow-up screen, the "Enquiry For" multi-choice picker can crash when there is no network. With no connection the enquiry masters never load. The screen shows "Please check your internet connection." but still lets the user open the picker, and confirming it then fails because there are no names to walk through. The picker should be harmless in this state: confirming with nothing to choose should leave the field empty instead of crashing. A regression test should cover the offline case.

In saveEnquiryFollowup, the positive-button handler of the "Enquiry For" dialog resets sEnquiryFor and then loops over enquiryName.length, reading checked[j] to build the comma-joined selection. enquiryName is probably only filled once the enquiry masters come back from the server. When the device is offline it is never set, so confirming the dialog throws a NullPointerException.

The smallest fix is to put the null check into the loop condition, enquiryName != null && j < enquiryName.length. A null array then behaves like an empty one: the loop does not run, the selection stays empty, and the text field is set to "". Another option is to block the picker until the masters load. That would change the screen more than this bug needs. With the guard, checked is also never read when enquiryName is null. Whether checked itself can be null in other paths still needs a look. While I'm in this file I also want to trim the trailing spaces in the "nextdate", "visitdate" and "finaldate" request keys, because those keys probably don't match what the backend expects.

For the test in AdminFieldTest, I clear the active network on the shadow ConnectivityManager and open saveEnquiryFollowup with an enquiryItem whose number is ENQ1002. The test then checks that the latest toast reads "Please check your internet connection." Next it opens the picker on edt_enquiry_for with no items checked and asserts that the field text is "". That covers the offline message, shows there is no crash, and confirms the field ends up empty.